The hand-written Moshi adapters, including the one for DstPar and the folder and bookmark adapters, build their null and missing-field errors with a project-local JsonUtil helper. They should raise the same errors through Moshi's own internal helpers instead. That keeps the adapters in line with what Moshi's generated code does and removes the dependency on the separate helper.

Right now DstParJsonAdapter reads dst and par with intAdapter. An explicit JSON null throws at once via JsonUtil.unexpectedNull(property, jsonName, reader). An absent key is caught after endObject via JsonUtil.missingProperty. Unknown keys are skipped. Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can swap the import and the call sites without changing control flow. I don't want a new wrapper, because the shared helper is the thing I'm removing. I'll keep the two-stage check (null in the loop, absence after the object closes) and the property/JSON name pairs, including "data_" versus "list" in the list adapters. In the DstPar constructor call I'm switching to positional arguments. That only works if DstPar declares dst before par, which I still need to confirm.

The same swap has to happen in every adapter that imports jsonutil.JsonUtil. That covers the folder, bookmark and item adapters, and probably others. After that, whether the jsonutil module can be dropped still needs a look. Util sits in Moshi's internal package, so a Moshi upgrade could break it. Tests should check that a null dst or par throws with the right names and reader path, that a missing key throws only after the object ends, that extra keys are ignored, and that dst and par are not swapped.